The input contracts of the grid's gesture use cases (zoom text, zoom factor, scale/scroll values, range from points, boundary scroll values) are plain interfaces. That stops them from carrying shared state, defaults or setup of their own. The use case inputs should become class-based types that can hold such common behaviour. The grid gesture handler, which builds one long-lived input object per use case, must keep compiling and must keep behaving exactly as it does now for zooming, scrolling and range selection.

Today `GridGestureHandler` declares one anonymous object per use case: `zoomTextInput`, `setZoomFactorInput`, `onScaleScrollValuesInput`, `rangeFromPointsInput` and `updateBoundaryScrollValuesInput`. Each one implements the use case's nested input interface and overrides mutable properties such as `zoom`, `scaleFactor`, `focusX` and `x`. These are reused across gestures instead of being reallocated. The nested input types in the use case classes are changing from interfaces to abstract classes. Once they are classes, an object expression has to call the supertype constructor, so each declaration here needs a constructor invocation after the type name. Nothing else about the objects has to change: the `override var` properties with their initial values still override abstract members in the same way.

I am keeping the anonymous-object pattern and not turning these into named subclasses. The handler only needs one mutable instance per use case, and the fields stay where they are fed. The boundary scroll input keeps its nullable fields and the comment saying they are always filled before use.

One subtlety needs care. If any new base class reads an overridden property in its constructor or initializer, it runs before the anonymous object's property initializers. It would then see default or null values. I still need to look at the base classes and check that they avoid that. Other callers of these input types elsewhere in the project probably need the same constructor call. A test should pin down that pinch-zoom, scroll clamping at the boundaries and point-to-range lookup produce the same results as before.